Service lookups in DeviceInvitationModel go through one-letter MicroContext calls, `a(...)` and `d().a(...)`. Code that reads them cannot tell what they do. The same lookups across the codebase should use descriptive method names, so reviewers can see at a glance that each is a service lookup by class name.

Today the DeviceInvitationModel constructor fetches AbsDeviceShareUseCaseService through the static `MicroContext.a(name)`. If that service is present, it calls `x2()` on it to get shareUseCase. It then fetches switchAreaService through `MicroContext.d().a(name)`, which goes by way of what looks like the service manager. Nothing about `a` or `d` says that either call is a name-keyed lookup that may return null. The comment about a null shareUseCase only makes sense to someone who already knows this. I'm switching both calls to the descriptive forms, `MicroContext.findServiceByName` and `getServiceManager().findServiceByName`. I'm not folding them into a single helper, because I want the two call shapes to stay as they are and keep the same semantics.

The null handling should stay exactly as it is. The guard around `x2()` remains, and switchAreaService is still assigned without a check. The other call sites have to move in step so that both names don't coexist: SharedModel, the StatService users, PrivacyConfig, the keep-alive code and MicroServiceManager's `b()`. The renamed UrlRouter calls in PrivacyPolicySettingModel follow the same pattern. A test should confirm that when no service is registered, shareUseCase stays null and requests post no message.